The tools pager on the Go Infinite screen still reads its pages from the view model's old card-holder list. Each page should show a tool from the current tools list, with its header, the two apps it replaces, its description and its price. The page counter should count that same list, so the pager and the tools stay in step.

Today GoInfinitePagerItem builds a HorizontalPager from pagerState and hands GoInfinteCard an entry of goInfiniteViewModel.infinityCardInfoHolders, along with that list's size and the page position. The card now takes an AppToolsAndFeatures (header, image1 and image2 with their titles, description). The screen is wiring the pager back into its lazy list. So the pager has to feed the card from the view model's listOfTools. I'm switching both the indexed item and the size to listOfTools, and fixing the comment about where the page count comes from.

Only the data source changes. The page count still comes from pagerState, so the risk the comment describes stays: if pagerState's count exceeds listOfTools.size, indexing a page throws. I still need to check how pagerState is created on the screen and make sure its page count is tied to listOfTools, not to the old list. A test should pin that the pager shows exactly listOfTools.size pages, and that the card's "position+1/size" label matches that list.